When the radial MineAll menu is open and a block arrives in the player's inventory, for example from a give command, the block picker does not show it. It keeps showing the inventory as it was before. The picker should follow the live inventory so that new blocks can be picked without closing and reopening the menu.

In the render method the screen draws its background, refreshes hover states from the mouse position, calls super's render (which draws the wedges and the picker), and then draws the tooltip on top. The picker's inventory block list is probably built only when the screen opens. Items gained afterwards never reach the picker, and clicking an icon slot has nothing to add. The simplest fix is to call rebuildInventoryBlocks every frame, before updateHoverStates. Hover detection and the picker drawing in super's render then both work on this frame's inventory.

Hooking inventory-change events would avoid per-frame work. But the inventory is small, and rebuilding each frame covers every way items can arrive. The rebuild must come before the hover update, or a hover could point at a stale slot. I also need to check that rebuilding does not reset picker scroll or selection state. A test should open the menu, give stone, render, then click the first icon and expect "Added minecraft:stone".